Today the NSP adjustment at the end of the protein-probability run never lowers anything. A protein whose only peptide has no sibling support keeps its raw peptide probability (0.3 in the test) as its protein probability. Its group probability, however, shows the NSP-lowered value. The final probabilities should reflect the NSP-adjusted peptide values, so protein and group probabilities agree and unsupported single-peptide proteins are not overstated.

In ProteoIQtoProteinProphet, setPepMaxProbs keeps only the highest probability per peptide and gene. It writes through setMaxProb only when getMaxProb is lower, and it never clears htMaxProbs. After multiIterate(100), the method tightens dMinProb to .2 and dMinWeight to .5, then calls setPepMaxProbs(true) on top of the existing maxima. Because of that, a lower NSP-adjusted value can never replace the earlier non-NSP one. Also, nothing recomputes protein probabilities afterwards, so the new cutoffs and NSP values never reach the stored protein probability. That explains the test: B's protein probability stays at 0.3, while its group probability is already 0.21643454038997212, presumably computed elsewhere from something that does see the adjustment.

I'll clear getHtMaxProbs() at the start of setPepMaxProbs, so each pass rebuilds the maxima from scratch. Within one pass the highest value across a peptide's search hits still wins. After the final setPepMaxProbs(true) I'll call updateProteinProbs(), so the tightened cutoffs and NSP maxima take effect. The alternative, letting setMaxProb overwrite without comparing, would break the per-pass maximum across search hits, so clearing is the better fit. The comments that promise values "never decrease" need rewording. The test should pin B's protein probability to the same 0.21643454038997212 as its group value. A stays at 0.98 and C at 0.0 (a lone 0.15 peptide is below the 0.2 minimum), which should stay unchanged.